SelfInformationView refers to its layout, colour attributes and text-size dimension by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently break whenever resource IDs are regenerated, which can inflate the wrong layout or style the text wrongly. The view should refer to these resources symbolically, matching how the rest of the app is being cleaned up, so it stays readable and robust.

Right now `init` inflates the view's layout with the literal 2131493309. The code that builds the `AppCompatTextView` passes 2130969515 and 2130969399 to `ColorUtils.getColor` for the text and link colours, and 2131167945 to `getDimensionPixelSize` for the text size. These constants only work while the generated R values happen to match. Any added or removed resource shifts them, and nothing at compile time catches it. I'm replacing each one with its named R reference: `R.layout.view_self_information`, `R.attr.exchange_commodity_confirm_dialog_adapter_or_attr`, `R.attr.confirm_dialog_message_color` and `R.dimen.personal_info_txt_14sp`. The same attr, `confirm_dialog_message_color`, takes the place of 2130969399 in the sibling activities, which gives me confidence in that mapping. I'll check that the others resolve to the same resources the numbers did.

The styleable lookup already uses a fully qualified `com.raltarex.sdks.R`, so I need to confirm which `R` the unqualified references resolve to and add an import if needed. Behaviour should not change: `COMPLEX_UNIT_PX` stays, because `getDimensionPixelSize` already converts the dimension. A quick check is that the view inflates and renders with the expected colours and text size. Compilation itself now guards the IDs.